List item views need to draw each element with a field's font. Today the font class is only a concrete type with its own French-named method, so it cannot be passed where a generic text style is expected. Make the field font usable as that style, with rendering unchanged.

The font class p holds a family name, a size (negative meaning points, rendered in sp) and a style bitmask (1 bold, 2 italic, 4 underline). It applies them to a TextView through appliquer, and it is built with creerPolice. The new list-item contract, ListItemView.bind, takes a TextStyle, which is an interface with a single applyTo(TextView). So p has to be a TextStyle, or callers would need an adapter wrapped around every font.

I'm having p implement TextStyle directly, with applyTo simply delegating to appliquer. Existing callers of appliquer probably stay as they are, and I don't want two copies of the font logic. Wrapping p in an adapter class would add an object per use for no gain. A test should pin down that applyTo and appliquer leave a TextView with the same typeface and size for a few style bitmasks, including underline.